The KYC social-security-number step no longer fits how the other KYC steps hold and expose their state. It builds its scope, flows and errors through its own helpers, and it takes the older logger type. Its results and errors come out as SSN-specific wrapper types instead of the saved profile state and plain exceptions. It should take the standard logger and expose loading, errors and result the same way the sibling steps do, so the questionnaire can treat it uniformly.

Right now `KycSsnViewModel` gets its coroutine scope from `ViewModelScopeProvider.getViewModelScope(this)` and creates `ssnFlow` through `StateFlowFactory.create`. It keeps a `StateHolder<SsnResult>`. It turns `viewState.errors` into `Event?` via `toException(this, logger)` and publishes `viewState.results` as `KycViewState?`. The neighbouring steps, such as the gender, password and terms models, do this differently. They build `StateHolder` on the lifecycle `viewModelScope`, read `source`, `errors` and `loading` from it, type their save state by what they save (`AgreementState` for gender, `UserInfo` for password), and take `Logger`. The SSN model is the odd one out. Its wrapper types probably no longer line up with what `StateHolder` exposes, so I'm bringing it onto the same shape rather than keeping the indirection alive.

I'll use `viewModelScope` directly, a plain `MutableStateFlow(initialSsnValue)`, and `StateHolder<AgreementState>`. `errorEvents` becomes the holder's `errors` as a `StateFlow<Exception?>`, and `uiState` becomes `source` shared eagerly with a null start. I keep errors nullable rather than filtering nulls the way the gender step does, because callers here already read a `StateFlow`. The logger still reaches `BaseViewModel`, though the logging that `toException` did probably needs a look.

Callers of `errorEvents` and `uiState`, and whoever constructs this model with the old logger type, need updating. Tests should pin down three things: `uiState` is null until a load yields an `AgreementState`, a failure surfaces as that exception in `errorEvents`, and `ssnFlow` starts from the initial value.